The settings and upgrade screens build their layout through helpers with unclear names: one emits spacers, others load strings, formatted strings and drawables by resource id. Reading or changing these screens means guessing what each call does, and other screens already use clearly named helpers for the same jobs, so the code base is inconsistent. The composable content here should call the same clearly named spacer and resource helpers used elsewhere. The screens must look and behave exactly as they do now, with the same gaps, texts, formatted values and images.

This content class draws several screens: a pager with a header above it, a trial offer card with a title, subtitle, feature list, footer and button, a plan card with a background drawer and an image, a subscribe footer, and a settings list with section titles. Every vertical gap goes through `t5.h_2.c(composer, modifier)`, plain strings through `t5.h_2.k0(id, composer)`, formatted strings through `t5.h_2.l0(id, args, composer)`, and the plan image through `b3.a_2.y(id, composer)`. From the call sites these are a spacer, a string resource lookup, a formatted string lookup and a painter lookup, but nothing in the names says so.

The need is readability and consistency. Other screens are already moving their spacer calls to `ComposeLayoutNodes.Spacer` and already call `ResourceUtils.stringResource`, and the quantity-string lookup elsewhere goes through `ResourceUtils.resources`. This file is the odd one out. `ComposeLayoutNodes` and `ResourceUtils` are the natural homes, so I point each call at them: spacers to `ComposeLayoutNodes.Spacer`, plain and formatted strings to the two `ResourceUtils.stringResource` overloads, and the image to `ResourceUtils.painterResource`. `ComposeLayoutNodes` is already imported for `columnMeasurePolicy`, so only `ResourceUtils` needs an import.

I could keep the old helpers and just add comments, but the other screens show the direction is to retire the unclear entry points. I want call-for-call renaming, not a restructure. The composer groups here depend on call order, and the replace-group keys and the mirrored `endNode` order must stay untouched. I still need to confirm that the named helpers are the same functions, or at least add no extra restart or replace groups of their own. Otherwise the slot layout shifts and remembered values such as the click lambdas could be recomputed.

There are edge cases. The formatted calls pass an array: `formatArgs`, whose single slot holds the price, "/", and a second string, plus `arrayOf(7)` and `arrayOf(planName)`. I need to check that `stringResource(id, args, composer)` takes the array as the whole argument list and does not wrap it as a single vararg element. Otherwise the subtitle would print an array's string form. The two-argument and three-argument overloads must also resolve unambiguously when the id is a conditional expression, as in the title and button text that choose between 2131689887 and another id depending on `product`. One spacer does not set a height. It takes a fill-max-size modifier with a draw-behind `PlanBackgroundDrawer` and acts as a background layer, so the spacer helper must apply any modifier as given. The weight-based spacers on other screens depend on that too.

Other call sites that still use the old spacer, string and painter helpers need a look. The other files I know of already move spacers to `ComposeLayoutNodes` and resource access to `ResourceUtils`, so the old helpers can probably be retired once nothing references them. I will search for any remaining `t5.h_2` and `b3.a_2.y` users before deciding.

A test should show the screens unchanged. Screenshot or layout checks should cover the header gap of 25, the card gaps of 9, 8 and 40, the two 10 spacers that add up to 20 before the footer, the gap of 12 above the button, and the spacing-driven gaps. Text checks should confirm that the title and button resolve to the right ids with and without a product, that the subtitle reads as the price, "/" and the suffix, that the plan name is substituted into its template, and that the plan image still loads.